The notification helper no longer builds against the rest of the library. It imports the environment class from a package that no longer holds it. It asks a config object for the activity that a tapped notification should open. And it drives the notification builder through one-letter methods whose meaning is unclear and that the builder API probably does not offer. As a result, no notifications can be posted. The helper should compile against the current environment and the standard NotificationCompat builder. Each notification should carry its title, text, big text, ticker, icon and defaults, and open the right screen when tapped.

Today the helper imports AppEnvironment from core, and buildContentIntent gets the target activity through getConfig().getNotificationActivity(). The builder calls are one-letter names: t, j, k, i, w, h, s, p, e and r, plus h on the BigTextStyle. Their purpose can only be guessed from the arguments and their order. In that order they seem to set the small icon, title, defaults, text, ticker, big text, show-when, only-alert-once, auto-cancel, priority 2 and the content intent. Nearby calls such as setVibrate, setStyle and build already use the real names, which supports that reading.

The fix is to import AppEnvironment from app and to get the activity through screens().notificationActivity(). I also replace each one-letter call with the matching named method: setSmallIcon, setContentTitle, setDefaults (0 when vibrateOnly, otherwise the computed defaults), setContentText, setTicker, bigText, setShowWhen, setOnlyAlertOnce, setAutoCancel, setPriority(2) and setContentIntent. Wrapping the builder in a helper would only hide the problem; the named calls are the builder's own API. The behaviour stays the same. The extras "link_url" and "lap_notification_date_ref" still depend on isExtLink, and no content intent is set when linkOrRef is null. I still need to confirm that screens() exists on the environment and returns the activity class.

A Robolectric test should pin down several things. Nothing is posted just before three seconds, and the notification appears once they pass. Title equals the title, and text and big text both equal the message. The small icon follows the "notification_icon" preference and falls back to the app logo for an unknown key. The channel id starts with "apcid". The content intent targets the configured activity and carries either the date ref or "link_url", never both. A null link yields no content intent.